Clean up MiscUtils so it is easier to read and maintain. In createRoundRect, the two corner radius components carry opaque names, and a packed long is computed and then never used. The Filled.Cloud icon builder also declares a local fill-type integer that nothing reads. This dead code makes readers wonder whether something is missing or wrongly wired. The wanted result has clear names, no unused locals, and exactly the same behaviour and output as today.

Today createRoundRect splits the packed cornerRadius long into its two float halves. The high 32 bits become the x radius and the low 32 bits become the y radius, held in intBitsToFloat and intBitsToFloat2. It then repacks those floats into packedRadius, a long that is never used, and passes the two floats straight to RoundRectKt.RoundRect. The repacking is pure dead work, so I drop it and rename the locals radiusX and radiusY so the axis order is obvious. I keep the same bit extraction, because the shift-by-32 and mask with 4294967295L match how a CornerRadius is packed. Going through a CornerRadius object instead would change the call shape for no gain. I also keep the direct RoundRect overload that takes separate radii.

In the cloud icon builder, the local fillType is set to 0 and never read, so I delete it. I need to check that nothing later in that method refers to fillType before removing it. The path and fill setup stay as they are.

Neither edit should change behaviour. A test that builds a RoundRect from a CornerRadius with distinct x and y values, and asserts that each corner gets x from the high bits and y from the low bits, would pin down the ordering.